The German word splitter misbehaves on some words that cannot be split. "Testweinx" should give no split, but it does not. Separately, settling interfixes fails when the very first part is a lone "s", because there is no earlier part for it to join. Unsplittable words should simply return null. A leading "s" should stay as its own part.

In GermanWordSplitter, when splitFromRight(word) returns null, the code always retries on wordWithoutInfix. It does this even when canInfixBeRemoved says there is no interfix to strip. That retry probably runs on a form of the word that is not meaningful and can yield a bogus split for something like "Testweinx". The fix is to retry only when canInfixBeRemoved holds, and otherwise keep the null. I prefer this to filtering bad results afterwards, because the flag already states when the retry is valid.

In InterfixDisambiguator.disambiguate, a lone "s" that does not form a word with the next part is glued onto result's last element. When result is empty, that index is -1 and the call fails. I'll add a branch for an empty result that keeps the "s" as its own part, and update the doc comment to match. Tests should pin down that "Testweinx" splits to null. They should also check that disambiguating ["s", "x"] with an empty word set returns ["s", "x"] unchanged.